The TelriZa view model no longer builds against the updated video DAOs. The all-videos stream and the explore-shows section need to keep working with the current DAO API. When a section for a given type is missing, the app should show an empty shows list rather than crashing.

In TelriZaViewModel, allVideos reads from showVideoDao.getAll() and maps each list into VideosCardModel items. The DAO side is being reworked, and the reactive accessor I need is now observeAll(), so the getter switches to that. The mapping stays the same. In exploreShowsAdapter, getSectionByType(type) feeds a map that reads exploreShowSection.showIds directly. The section for a type is probably nullable now, since no row may exist for it. Dereferencing it would then fail either at compile time or at runtime.

I want a null section to become an empty list through ?.showIds.orEmpty(), not to be filtered out. That keeps the flow emitting an ExploreShowsModel, so the UI gets an empty row instead of waiting forever. VideoHomeViewModel is getting its own renames at the same time. A test should check that a missing section type yields a model with an empty list, and that allVideos emits from observeAll.